PdfUriPickedHandler reads awkwardly for Kotlin. Its properties carry redundant `public final` modifiers, and it declares its supertype as `Function1<Uri?, Unit>` with an `operator` invoke. The parameter is named `p1`, which says nothing. I want it cleaned up into idiomatic Kotlin that reads naturally to maintainers, with no change in behaviour.

Right now the class captures the period data, a coroutine scope, the strings, a context, the period title, a showSystem flag and two MutableState booleans. Its invoke takes a nullable Uri and forwards everything to onPdfUriPicked. None of that logic needs to change. The noise comes from three things: `final` on constructor vals, which Kotlin already implies, `public` on a public class's members, and spelling out `Function1<Uri?, Unit>` instead of the `(Uri?) -> Unit` function type. I'm dropping `final` but keeping `public`, because the file uses explicit visibility throughout.

I'm switching to the function type, which is the same supertype. That means `operator` on the override can go, since it is inherited from the interface's invoke. I'm renaming `p1` to `uri` and updating the comment to match, so it still says a null uri is forwarded unchanged. A rename of an override parameter can break callers that pass it by name. Callers probably invoke it positionally as a lambda, but that still needs a look. A test should confirm that a null or non-null Uri reaches onPdfUriPicked along with the captured state.